The Apollo response adapters, among them CatalogItemAdapter, override toJson and fromJson without declaring the IOException that reading or writing JSON can raise. Probably that stops them compiling against the JsonReader/JsonWriter API. Each adapter should declare the exception so it builds and callers see the I/O failure.

In CatalogItemAdapter, toJson takes an untyped Object, casts it to ProfileCompanyReviewListQuery.OrderedProduct and hands it to a typed toJson overload. fromJson null-checks its arguments with Intrinsics and then reads the "id" and "nameForCatalog" fields from the JsonReader. Neither override declares any checked exception. The JsonReader and JsonWriter calls underneath probably throw IOException, so an override that neither catches nor declares it probably won't compile. The Adapter interface's own signatures still need a look to confirm it allows the throws clause.

I'd rather declare throws IOException on both overrides than wrap the calls in try/catch and rethrow unchecked. Declaring it keeps the failure visible to callers and leaves the method bodies alone. That means importing java.io.IOException here and making the same edit in the sibling adapters: IdNameForCatalogAdapter, CartResponseAdapter, TotalsAdapter, ImageAdapter and the rest. The typed toJson helper probably needs the same declaration. A test should check that the project compiles, that a round trip through the adapter still produces an equal OrderedProduct, and that an IOException from the reader propagates out of fromJson unchanged.